On the pending incidents screen, a row for a pending incident state change shows the wrong message. Instead of saying which state change is waiting to sync (for example "next state: Cerrado"), it shows the parent incident's sync text ("Incidente pendiente sincronización" or the synced date). Users can't tell which state change is pending. State rows should always show their own state message, and a test should guard this.

In the state row's bind in PendingAdapter, the message is set twice. The row first picks a state message from the id: above 0 gets update_incident_state_sync_message plus the name, and zero or negative gets next_incident_state_sync_message, a space, then the name. Right after that, the finished-at check on the incident runs and calls messageTextView.setText again with the incident's own sync text. That replaces the state message every time. The finished-at check also switches the sync and not-synced icons.

The fix I prefer is to move the state-message branch after the finished-at block. The icons still follow the incident's finishedAt, and the state message has the last word on the text. I could instead drop the setText calls from the finished-at block for state rows, but that block is probably shared in spirit with the plain incident row. Reordering keeps the icon logic as it is and changes less. I'll add a comment saying the state message deliberately replaces the sync text set above.

The test in PendingIncidentsTest should build a case that used to fail. I store an Incident with id 41 and no finishedAt, and an IncidentState with id -1 that points to it, named "Cerrado". Then I lay out the PendingIncidentsActivity list and read sync_message at position 0. The text should be the next-state string, a space, then "Cerrado", not the "pending sync" text. This assumes the state row sits at position 0, which is probably true when there is no other pending data. I should check that against IncidentsTestSupport setup.